The normalization code builds and inspects variable declarations and literals using bare integer codes: 2302 for let, 2301 for for, 2300 for prolog, 2305 for positional, and 1703 and 1702 for string and integer literals. A reader has to know or look up what each number means. A typo would produce the wrong kind of node with no warning, and the same codes are repeated across several rewriting classes. The construction sites and type checks should say what kind of declaration or literal they mean. The normalizer's behaviour must not change.

Right now NormalizeVisitor makes its helper let bindings with new VarDecl(2302, …). That happens for the where clause when it is not an XQM simple expression, for the return expression, and in the generic helper that binds a child expression to a fresh name. The namespace URI argument is built as new Literal(1703, uri). The substitution check for local variables compares varDecl.getType() against 2302 and 2300. Those literals only make sense if you already know the code table. Nothing at these call sites ties 2302 to "let" or 2300 to "prolog". The comments in TomBaseSubstitutionVisitor even have to spell out "type code 2301" and "type code 2302" to explain the matchers.

The fix is to refer to the named kinds that VarDecl and Literal expose: VarDecl.LET, VarDecl.FOR, VarDecl.PROLOG, VarDecl.POSITIONAL, Literal.STRING and Literal.INTEGER. I'd rather use the classes' own constants than add private aliases in NormalizeVisitor. Local aliases would leave the codes duplicated, and the Tom base visitor, SubstituteContextItemVisitor, NormalizeInlining and SExecutionPlanGenerator all construct the same nodes. I still need to check that each constant holds exactly the number it replaces: LET = 2302, FOR = 2301, PROLOG = 2300, POSITIONAL = 2305, STRING = 1703, INTEGER = 1702. If any of them is missing or differs, it has to be added with that value or left alone. Otherwise the change silently alters the node kinds.

The same clean-up should happen in those other files so nothing is half converted. That means the ForVar and LetVar matchers and builders in the Tom base class, the integer literal builder there, and the positional and count lets in SubstituteContextItemVisitor. It also covers the typed and untyped lets and for bindings in NormalizeInlining, and the prolog declaration for the source variable in SExecutionPlanGenerator. In that class the AxisStep code 1100 should become AxisStep.CHILD, assuming that constant equals 1100.

Some bare numbers I'm leaving for now: the additive operator codes 600 and 601 and the builtin function id 50094 in SubstituteContextItemVisitor. Whether named constants exist for them still needs a look, and I'd rather keep this change to declaration, literal and axis kinds. The ordering comments around the lets stay accurate, because only how each kind is spelled changes. The where-clause let is still appended last and the return let still follows it. The long substitution condition keeps the same structure, so which variables get inlined stays the same, as long as LET and PROLOG carry the values they replace.

For tests, this should be invisible. The existing normalization tests should produce identical plans. A small unit test is still worth adding: it pins VarDecl.LET, FOR, PROLOG and POSITIONAL and Literal.STRING and INTEGER to their old numbers. It should also check that a let built through tom_make_LetVar matches tom_is_fun_sym_LetVar and not tom_is_fun_sym_ForVar. That catches anyone renumbering the constants later.